Setting a temporal entity's beginning, end or duration description should replace any earlier value, and it should keep the Instant or DurationDescription as a described individual. Today the value may lose its own properties when the entity is written out as OWL and read back.

Right now setHasBeginning, setHasEnd and setHasDurationDescription each call setValueForProperty on the superclass with the Instant or DurationDescription object. The instance-description base class is being reworked to keep a property value's name apart from its value description. Under that model, a single call that hands over the object probably does not record the object's name as the value and the object as its description. A nested Instant or DurationDescription would then lose its own properties when it goes through OWL.

So each setter will first call removeProperty for its concept and then call addProperty with the value's getName() and the object itself. That keeps the replace behaviour the setHasBeginning comment promises and stores the full description. The removal stays, because the new test shows addProperty merges values. One edge case is a null argument: getName() will now fail at once, so callers that pass null need a look. A test should set a beginning twice and check that there is one value, that its name matches, and that getDescriptionOfFirstValueForProperty returns the Instant after an OWL round trip.